The Mars checkout model now needs contract information alongside the customer data it already uses, so its constructor takes a `ContractModel`. The hand-maintained injection adapter for `MarsCheckoutModel` does not know about this dependency. It still builds the model from the six earlier dependencies, so creating it through the object graph would fail. The adapter should supply the contract model the graph provides, in the right constructor position, so the checkout screen keeps working and can use contract data when it builds its checkout summary.

Today the adapter requests six bindings from the linker, each by its fully qualified key and with `MarsCheckoutModel` as the requesting class: the service, the propose-rating model, the three DAOs and `CustomerModel`. It registers the same six in the dependency set and passes them to the constructor in `get()`. The comment in `get()` notes that the available DAO comes before the booked DAO. The model's constructor now ends with a `ContractModel` parameter stored in a final field, so the six-argument call no longer matches.

I'll keep constructor injection rather than switching to member injection for the new dependency. The model holds all its collaborators in final fields assigned in the constructor, and the adapter already follows this pattern. So I add a `ContractModel` binding field. I request it in `attach` under the key "de.talvovio.meincongstar.features.contracts.ContractModel", using the same requesting class and class loader as the others. I add it to the dependency set in `getDependencies` so graph validation sees it. Then I pass `contractModel.get()` as the last argument. Order is the main pitfall: it must come after `customerModel.get()`, matching the parameter list. Skipping the registration step would probably let validation miss a missing binding until runtime.

I still need to check that `ContractModel` is bindable in the graph that provides the checkout model, either through an injectable constructor or a provider. Otherwise linking will fail. Any other place that builds `MarsCheckoutModel` directly, such as tests or fakes, also needs the extra argument. A test should get `MarsCheckoutModel` from the graph and confirm it links. It should also confirm the model receives the graph's `ContractModel` instance and that the existing six dependencies still arrive in their positions.